In ClientFragment, users who aren't logged in are never sent to the login screen when the server answers with code "0" and the message "请登录用户". The redirect to LoginActivity should fire for that response in both places where the fragment handles server results, so users can sign in rather than getting stuck.

The two login branches in ClientFragment test the code field twice. One checks `model.code.equals("0") && model.code.equals("请登录用户")` and the other uses the getter form `model.getCode()` twice. A single code value cannot be both "0" and that text, so the condition is always false and the branch that starts LoginActivity never runs. The second comparison is meant to read the message: "请登录用户" is message text, not a status code. The fix is to compare `message` (or `getMessage()`) against it while keeping the code check on "0". The neighbouring "450" branch and the `loadMoreEnd` handling stay as they are.

The same copy-paste slip probably exists in other fragments or presenters, so I should search the project for this pattern. I should also confirm the model exposes `message`/`getMessage()`. A null message would go to the else path, not crash, because `equals` is called on the nullable side. A test should feed a response with code "0" and that message and check that LoginActivity starts in both handlers. It should also check that code "0" with a different message does not redirect.